The favorites screen crashes in two cases. One is when the server answers the favorite query without a "data" object. The other is when the user types in the search box after a failed load, before any readable answer has arrived. In both cases the screen should stay up and show its empty prompt panel with blank text, not the list, instead of failing.

The result handler takes the "data" object from the response and calls toJSONString on it straight away. When the server sends no data, that object is null and the call throws before the existing null check on mFavoriteModel is reached. The fix is to treat a missing data object like an unparseable one: leave mFavoriteModel null and let the existing "invalid news array" branch log the problem. The lists are then left as they were and the prompt is still updated from them. I prefer this over wrapping the call in try/catch, because the invalid-result path already exists and this simply feeds it.

The second crash is in showFavoritList. When the active list is empty, it reads model.getEmpty_desc() without checking model. After a failed load, or before any good answer, the model is probably still null, and search typing probably goes through this method. A null model should give an empty prompt, so I'll update the doc comment to say that. The test should cover both cases: a dataless ok response hides the favorites list and shows prompt_panel, and a server-error load followed by typing into search_favorite still shows prompt_panel.